The category tests depend on what earlier tests left behind in the interstitial ad rotation. The rotation position stays wherever a previous test moved it, so which ad shows up can vary with test order. Each test should start from a known ad state, so results do not depend on run order.

The setup method in CategoryTest already makes a single known ad, puts it in SplashscreenActivity.currentAd, clears AdRegistry.ads and adds that ad. The position counter InterstitialAds.currentIndex is static, though, and nothing resets it. If another test advanced it, the next click in a category test may start mid-rotation, or past the end of a one-item list. The outcome would then depend on which tests ran first. I am probably right that this counter is what picks the next ad, but I still need to check how InterstitialAds uses it.

The fix is to set InterstitialAds.currentIndex to 0 in setup, right after the registry is filled, and to import InterstitialAds. Resetting it in a test teardown would also work, but setup is already where the ad state is fixed, so it belongs there. ContinueWatchTest has the same gap. It adds its ad without clearing the registry and never resets the index, so it needs the same clear and reset. A test should pin down that the first click after setup shows the registered ad, no matter what ran before.